The multi-kind function class that view code builds as a callback depends on unclear helper names: it implements an interface called In.l_2, returns tn.y_2.a as its result, reads the first list element through un.r_2.Y, trims input through No.s_2.H0, and types property arrays as Pn.j. Nobody can tell from these names what contract the class fulfils or what each call does, and it cannot be handed directly to code that expects a standard Kotlin one-argument function. It should use the standard Kotlin types and library calls, keeping the same behaviour for every kind.

Right now ViewAction declares that it implements In.l_2, and each branch of invoke ends by returning tn.y_2.a. The kind field selects the branch. Kinds 0 through 6 each cast target and arg to fixed types, and any larger kind takes the operation-row branch. Several branches also call helpers whose names give no clue about their purpose: un.r_2.Y(codes) picks the first Code of an item, No.s_2.H0(input) trims the text entered for a product, and Pn.j<Object>[] is the type of the delegated-property arrays read from TransferCryptoFragment and ProductFragment. From how they are used, these are probably the one-argument function interface, the Unit singleton, firstOrNull, trim and KProperty. That is the reading I am moving to, and I will confirm it against the declarations before relying on it.

The problem is readability and interoperability, not a wrong result. Callers that want a Function1 cannot accept this class without going through the unclear alias. Every reader also has to work out what y_2.a and H0 mean. The other dispatcher classes, DispatchLambda, CallbackDispatcher and ClickDispatcher, are moving to the standard names at the same time. If this class keeps the old ones, the two vocabularies end up mixed in the same package.

The simplest approach is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE from every branch. The whole dispatch structure stays as it is. I do not want to split the class into one lambda per kind, even though the per-kind casts and the "any kind above 6" fallthrough suggest it. That would touch every construction site and change what callers hold, which is a much bigger change than renaming the contract. In the same spirit, CollectionsKt.firstOrNull replaces the list helper, StringsKt.trim replaces H0, and KProperty<Object>[] replaces the Pn.j arrays. Each of these is a direct library equivalent, so no logic changes.

There are a few edge cases to check. In kind 0, firstOrNull has to return null for an empty list so that the result stays at its default; the existing null check on code already handles that. In kind 6, trimming before the whitespace regex makes no difference to the length, because every \s is removed afterwards anyway. "1234 5678" should still count as 8, and the input itself is not modified. The snackbar call in that branch is the one place where arguments change. A bare 0 becomes android.view.Gravity.TOP, and the trailing 178 becomes null. Gravity.TOP is not 0, and 178 reads like a defaults mask while null does not. So I need to check the helper's parameter list to confirm that these positions take a gravity value and a nullable argument, and that the snackbar still appears where it is meant to. The catch block rethrows every failure unchanged, and that should stay as it is.

Beyond this file, every site that builds a ViewAction and passes it where an In.l_2 was expected must now accept Function1. Any code that compares a result against y_2.a has to compare against Unit.INSTANCE instead. The fragments' presenterProperties and delegatedProperties fields need to be declared as KProperty arrays, or the assignments here will not compile. I will go through the remaining references to these aliases across the project.

Tests should check that ViewAction is assignable to Function1 and that every non-throwing branch returns Unit.INSTANCE. For kind 0, the callback should receive the first code's kvvo when the item is selected and codes is non-empty, and the default when the list is empty. For kind 6, the snackbar should not appear for "1234 5678" and should appear once the whitespace-stripped length passes 20. A kind above 6 should still reach the operation-row branch.